The download and install helper in this class carries several spots where Android intent actions, categories and the activity service are written as raw string literals like "android.intent.action.VIEW" or "activity". Some calls are redundant, such as calling toString() on a String or boxing a double just to get an int. These make the code harder to read and easier to mistype. The class should use the framework's named constants and plain expressions while behaving exactly as before. That covers opening a URL, installing the APK, checking for a running service, building the notification intent and reporting progress.

Right now webDownload sets the action with the literal "android.intent.action.VIEW" and parses the URL into a throwaway local, content_url. The notification intent uses "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". serviceIsWorked asks getSystemService for "activity". The install path spells the action as the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already in use unqualified elsewhere in the class. None of this is broken. The constants Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Context.ACTIVITY_SERVICE hold those same string values, so switching to them keeps behaviour identical and lets the compiler catch typos. Context may need an import if it isn't already there, which I still need to check.

Two cleanups in the same class are worth folding in. getClassName() already returns a String, so the extra toString() does nothing. The progress calculation does Double.valueOf(count * 100.0 / length).intValue(). A plain (int) cast of the double gives the same truncation toward zero and skips the boxing. It runs only while length > 0, so the division-by-zero guard stays as it is. I keep the loop and the lastProgress comparison untouched.

The same literal intent strings show up in ServiceReceiver, with its VIEW/BROWSABLE and MAIN intents. The redundant temporaries and toString() calls in DeviceHelper, FileUtils, ServiceCommon, XgamePlatform and BaiduManager should get the same treatment, so the codebase is consistent. That includes mContext.TELEPHONY_SERVICE becoming Context.TELEPHONY_SERVICE. Because this is purely a refactor, tests should check equivalence. The intent built for a URL should carry action "android.intent.action.VIEW" and the parsed URI. The notification intent should carry MAIN and LAUNCHER. Progress for something like count 1, length 3 should still come out as 33.